Deleting an app property through the delete-by-addon-key-and-property-key operation fails or targets the wrong resource when the property key contains characters such as "/", spaces, "?", "#" or "%". The key is inserted into the URL path raw. It should be sent as a single, correctly encoded path segment so any valid property key can be deleted.

Right now the request path is built by running ADDON_KEY_PATTERN and then PROPERTY_KEY_PATTERN over the template. Each one is replaced with the caller's value via Matcher.replaceAll, and no encoding is applied. A propertyKey with a slash splits into extra path segments. A "?" or "#" starts a query or fragment. A space or "%" yields an invalid or misread URI. There is a second problem: replaceAll treats "$" and "\" in the replacement string as group references and escapes, so those characters can throw or be mangled. The fix is to pass the key through the project's existing TransformUtils.encodePathSegment before substitution. That helper probably percent-encodes "$" and "\" as well, which also removes the replacement-string hazard. I still need to confirm that in the helper.

I prefer path-segment encoding to general URL encoding, which would turn spaces into "+" and is wrong in a path. I scope this to propertyKey. Whether addonKey, which is still substituted raw, should get the same treatment still needs a look. Tests should check that keys with "/", space, "?", "#", "%", "$" and "\" each come out as one encoded segment, and that a plain alphanumeric key is unchanged.